The transfer settings screen decides which view to show and which preview to open by comparing fun_id against bare numbers. Readers have to guess which number means the WeChat transfer and which means the QQ transfer. The branching should use the project's named function IDs, so the intent is readable and stays consistent with the rest of the app.

In WxQQTransferSetActivity, initData reads fun_id from the "fun_id" long extra, defaulting to -1. It switches on 19 to call showWxTransferView and on 34 to call showQQTransferView. preView switches the same way, calling ToWxTransferPreview or ToQQTransferPreview. Any other value falls through and does nothing. The comment above preView even has to spell out the raw numbers. The same literals are scattered across sibling screens such as FunRedBagSetActivity (18, 31, 26) and WxQQMakeCashActivity (33). If an ID ever changes, these places drift apart silently.

I'll point both switches at named constants in FunctionCons for the WeChat and QQ transfers. I'll also reword the comment to talk about WeChat and QQ instead of numbers. This works only if the constants are compile-time int constants, because switch case labels need them. I still need to check that their values equal 19 and 34. A test should pin down that each ID still reaches its own show view and preview method, and that -1 still does nothing.